The result screen sets up and loads its banner ad through opaque internal classes such as `c_2`, `lb2`, `d_2` and `d_2.a_2`, instead of the public Google Mobile Ads API. The code is hard to read and tied to unstable internal names. The screen should initialize ads and load the banner through the documented public entry points, with the same behavior.

Right now `ResultActivity` builds an initialization listener from `c_2`, hands it to `lb2.a().a(this, null, listener)`, then builds a request from `d_2.a_2` through a two-argument `d_2` constructor and passes it to `adView.a(...)`. It also casts the result of `findViewById` to `AdView`. The intent is clear: initialize the SDK, then load a default banner request. But nobody can maintain these names, and they could break whenever the library changes. I'll use `MobileAds.initialize` with an `OnInitializationCompleteListener`, build the request with `new AdRequest.Builder().build()`, and call `adView.loadAd`. The typed `findViewById` makes the cast unnecessary.

The listener is an empty anonymous class. `onInitializationComplete` is probably abstract, so that needs a look: it most likely has to be implemented as a no-op for this to compile. The other screens and the Gradle dependency on play-services-ads probably still refer to the same internal classes and need the same cleanup. A simple instrumented check should confirm that the activity starts and the `adView` gets a load request without crashing.